In SeriesFragment, the view bound to the "todos" layout element is held in a variable called imageView5. That name makes it look like one more item in the numbered image slots. The variable should carry a name that matches its role as the control that opens the full series list, so the code reads clearly and is easier to maintain.

The fragment looks up several ImageViews in a row: image2, image3 and image4, which are probably filled from the JSON arrays, plus a fifth one fetched by R.id.todos and stored as imageView5. That fifth view is not a content slot. Its click listener starts SeriesActivity, which probably shows everything. Because the name follows the numbered pattern, a reader could expect it to be filled with data like the others, and it is easy to mix it up when editing the image-binding logic.

I am renaming the local to todos so it matches the layout id and sets it apart from the numbered images. It keeps its ImageView type. The rename is limited to this one function. The only other use is in setOnClickListener, which needs the same new name. Nothing changes at runtime, so no new test is needed. A quick check that tapping the view still opens SeriesActivity is enough.